The layout helpers for spacers and padding are reached through a class named ButtonComponent, even though they have nothing to do with buttons. This misleads anyone reading layout code. Callers should reach these helpers through a layout-named entry point, with the same behaviour as today.

In this section's content lambda, the spacer branch calls ButtonComponent.spacer with a 48-height modifier, inside replace group -382485344. Across the project, the same class also supplies padding overloads used for bottom bars, list rows and form panels. The name ButtonComponent suggests button rendering, but what these callers use are generic layout primitives. Another file already calls LayoutFacade.measurePolicy next to ButtonComponent.padding, so the helpers are split between two owners. I am routing spacer and padding through LayoutFacade, so one facade owns the layout calls. I prefer that to keeping a forwarding alias on ButtonComponent, which would leave the misleading name in use.

This is a rename only. The arguments, modifiers and the distinct replace-group keys stay as they are, so composition and restored branches behave the same. Every importer has to switch to the new class, and I still need to check that LayoutFacade really exposes the same spacer and padding overloads, including the default-mask variants.

There is one thing to verify: the OrderListContent file drops its ButtonComponent import, but no LayoutFacade import shows up in its import lines. I need to confirm it already has that import, or add it. A compile pass plus a screenshot or layout test of the 48dp spacer would pin down that nothing changes visually.